The search screen's tests stop at local results. Nothing checks what happens when the local map data has no match and the user agrees to search the network. Two cases need covering. The first is a keyword found only online, whose results should list the places' addresses. The second is a place that exists only in another city, where the screen should offer that city and then find the place there. Without these tests, regressions in online search go unnoticed.

SearchTest currently drives the screen through `host.perform` and checks state right after `searched(host)`. That works because the local search settles within the host's simulated time. A network search is different: the answer comes back on other threads, so a single `settle` can check the screen before the reply lands. I'll add a small helper, `shows(text)`. It loops up to 300 times, sleeping 10 ms of real time and settling 0.05 each pass, until the text appears in `host.texts()`, then asserts with the texts as the failure message. A fixed long sleep would be slower and could still be flaky. Polling stops as soon as the text is there.

The first test types 图书 and searches. When the screen asks whether to go online, it taps the `str_route` string. It then waits for one address, asserts a second one, and checks that the fake server received `POST /nis/poisearch`. The second test searches 上海图书馆, waits for the city entry 上海市（1）, taps it, and expects the Shanghai address. Other things have to work for these tests to pass. The reply is XML, and the device's default SAX factory is namespace-aware, so handlers get local names; the JDK's default factory gives an empty local name, so the host needs a factory that matches the device. Location fixes also have to reach every LocationManager the app's long-lived engine objects listen on, not only the current one. The server fixture's canned answers probably need a check too.